The settings listeners, including the font-size chooser, keep their owning ChatSettings screen in a field with an unclear `$`-style name. That makes them hard to read and search. The field should have a plain, descriptive name, and how the size dialog behaves must stay exactly the same.

SizeChooserListener stores the ChatSettings it was created with and uses it in two places. It passes it to AppPreferences.initInstance to read the current font size, and it uses it as the context for the AlertDialog.Builder. The dialog lists Small, Medium and Large, preselects the entry that matches the current size, and otherwise falls back to index 0. Nothing there is broken. The only problem is that the field name `this$0` says nothing about what it holds and reads like a generated artifact. I am renaming it to `chatSettings` and dropping the synthetic marker. This matches what I am doing in the sibling listeners and runnables, where `val$`-style fields become plain names as well.

This is a pure rename, so the option order, the preselection logic and the SizeOptionListener hookup must not change. One thing still needs a look: SizeOptionListener receives this listener instance and may reach the screen through the old field name, so it would have to follow the rename. A test only needs to confirm that the dialog still opens with the correct item preselected for each stored size.